When an area is typed in the air-volume dialog in a loose form such as ".1250", the settings row does not show a clean value. It should show the number normalised, here "0.125 m²". What was typed should never leak into the settings screen, because later air-volume readings rely on this area.

Today the confirm handler of AirVolumeDialog probably takes the EditText string more or less as typed and pushes it to setting_area_value. An input with no leading zero or with trailing zeros then shows up unnormalised, or may not be read at all. The fix is to parse the text as a number and render the parsed value. Echoing the string would keep ".1250" as it is. The unit suffix " m²" must still follow the value. The other path, where the device frame is sent, has to use the same parsed value so that display and device agree.

In the test I confirm ".1250" first. Then I wait with App.settle until the row reads "0.125 m²", since the update may arrive asynchronously. After that I reopen the dialog by tapping the row again and enter "0.25". The existing frame check (0x57, 0x48, 0x89, …, 0x3B) must still pass, which shows that a second entry still builds the same outgoing frame. Reopening also checks that the dialog can be used again after a confirm.